The UI lambda classes, StepperAction among them, implement local function interfaces such as W1.a_2 with an unclear method name, d(). Kotlin code and the standard library can't treat them as ordinary Kotlin functions. They should implement the real kotlin.jvm.functions types so callers can invoke them directly.

StepperAction extends Lambda and implements W1.a_2, whose single abstract method is d(), so it works as a zero-argument function only through that local interface. Anything that expects a kotlin.jvm.functions.Function0 can't take it without an adapter. The same applies to ClickActionLambda, PendingAction, ComposeLambda (W1.e_2) and DispatchLambda (W1.c_2). I'll switch StepperAction to implement Function0 and rename d() to invoke(). The body stays as it is: the action switch with decrement to a floor of 1, and increments capped at 20 or 100. Leaving a bridge that keeps d() around would just keep two calling conventions alive.

Every call site that casts to W1.a_2, W1.c_2 or W1.e_2 and calls d(), n() or i() has to move to the Function0/1/2 types and invoke. This includes the casts inside ComposeLambda and DispatchLambda, and probably other files too. Any remaining W1 references still need a search. A test should construct StepperAction for each action value, call invoke(), and check the counter's floor and caps.